In the runlevel race analysis row, tapping the upgrade button, or a non-VIP user picking the chart view, calls the listener's generic start callback instead of an upgrade action. Both should trigger the upgrade flow so users are sent toward the VIP offer.

In AnalysisRunlevelRaceRunlevelViewHolder, onUpgradeClick calls listener.onStart(). The chart/list toggle has a non-VIP branch that calls listener.onStart(), shows the this_function_for_vip_only toast and checks the list radio button again. Calling onStart here is the problem. It overloads a callback that probably means "begin" or "refresh" in the listener, so the host cannot tell an upgrade request from a start request. I will call listener.onUpgradeClicked() in both places. That name has to exist on the listener interface, and every implementer needs to handle it. I still need to check which implementers exist and what they do.

I leave the toast and the snap-back to the list view in the non-VIP branch as they are. Only the callback changes. A test should check that the upgrade button and a non-VIP selection of the chart both fire onUpgradeClicked and never onStart. It should also check that the VIP path still shows barChart and hides listLayout.